The Kotlin `...OrNull` extension properties for the spatial types, including `PositionAndAccuracy` and its nested messages, declare their return type as `com.google.protobuf.G2_2?`. That name is unclear and does not match the protobuf wrapper the generated getters hand back. Callers cannot use these properties as `Int64Value`, and the declarations do not line up with the Java getters they wrap. The extensions should be typed with the real wrapper type, `com.google.protobuf.Int64Value`, everywhere. The null-when-unset behaviour must stay the same so the generated Kotlin API compiles and reads correctly.

Each property here is a thin null-returning wrapper around a protobuf getter, for example `combinedStdDevOrNull`, `horizontalEllipseMajorOrNull`, `horizontalOrNull` and `verticalOrNull`. Each one checks the matching `has...()` method and returns the getter's value, or null. The logic is fine. The problem is the declared type. The file imports `com.google.protobuf.G2_2` and annotates every one of these properties with `G2_2?`. The getter bodies return whatever `getCombinedStdDev()` and its siblings return, and that is probably `com.google.protobuf.Int64Value`. So the annotation names a type that does not match what the getters give back.

The fix for this file is to change the declared type of each affected property to `com.google.protobuf.Int64Value?` and drop the `G2_2` import, which nothing will use afterwards. The getter bodies stay as they are. `combinedStdDevOrNull` on `PositionAndAccuracyOrBuilder`, the three horizontal-ellipse properties and the `verticalOrNull` on `HorizontalConfidenceEllipseVerticalStdDevOrBuilder`, and the `horizontalOrNull` and `verticalOrNull` on `HorizontalVerticalStdDevOrBuilder` all get the same treatment.

I could import `com.google.protobuf.Int64Value` and use the short name, but I'm writing it out in full on purpose. The sibling rotation files already import `org.dranorio.types.base.Int64Value`, a different project type with the same simple name. Importing the protobuf one as well would clash there, or silently resolve to the wrong class. Writing the full name in every declaration avoids that, and it keeps these files consistent with the rotation, lane, static-object, source and interval files. There I'm making the same switch, and several of them already spell out `com.google.protobuf.` in full. Dropping the import here also means I can't later pick up the project `Int64Value` by accident if someone adds that import to this file.

The same wrong name appears well beyond this file. The `RotationAndAccuracy` and `RotationRateAndAccuracy` extensions use it for `combinedStdDevOrNull` and for `pitchOrNull`, `rollOrNull` and `yawOrNull` on `StdDev`. The DSL builders use it for `relativeLaneId` in `LaneKt`, `timePeriod` in `DangerousSlowDownKt`, `mean` and `variance` in `Int64GaussianDistributionKt`, and `minInclusive` and `maxExclusive` in `Int64IntervalKt`. `objectIdOrNull` and `Source`'s `idOrNull` use it too. There is also a KDoc comment in the rotation-rate file that mentions `G2_2` in prose; it should say `com.google.protobuf.Int64Value` so the doc doesn't point at a type nobody can find. After the edits I still need to search the whole project for any remaining `G2_2`, in code or comments, because other files probably carry it as well.

I need to watch the properties in this file that are not `G2_2`-typed, such as `stdDevOrNull` and the geographic ones. They return project message types and should not change. Only the `Int64Value`-backed fields switch. The `has...()`-guarded null behaviour must stay exactly as it is. An unset field gives null, and a field explicitly set to the default `Int64Value` gives a non-null default instance. That distinction is the only reason these properties exist.

For tests, the first bar is that the module compiles with these files. A type mismatch between the declared and returned type would be a compile error. Beyond that, I want a test that builds a `PositionAndAccuracy` with `combinedStdDev` unset and checks that `combinedStdDevOrNull` is null. It should then set the field to `Int64Value.getDefaultInstance()` and check that the property is non-null and equal to it. The same pattern applies to one nested-message property, such as `verticalOrNull`. It would also be useful to assign the result to a `com.google.protobuf.Int64Value?` variable, so the test pins the static type and not just the runtime value.